The fund-rate lookup on the private fund buy page uses a listener of the older OnRpcListner kind, but the ConfigManagerRpcService.queryMarkRates wrapper it calls reports to an RpcCallback. The page should keep its current behaviour: start notice, its own retCode checks, and the fail callback when the network call fails. It should not gain any default error handling or toasts.

Today requestAndCalculatFundRate hands queryMarkRates an anonymous OnRpcListner<MarkRateResp> whose onNetErrorListner calls callback.onRequestAndCalculatFundRateFail(). The service now expects an RpcCallback, so the page's listener no longer fits the call. I could rewrite the listener as an RpcCallbackAdapter subclass. That means moving its logic into onRpcSuccess and onRpcFail, and the same rework would be needed on every page that still uses OnRpcListner, such as PeriodInvestPlanInteractor and RegisterPresenter. Instead I wrap the existing listener in a shared OnRpcListnerCallback. It forwards onRpcStart to onExecuteStart, onRpcSuccess to onExecuteFinish and onRpcFail to onNetErrorListner. It also turns off useDefaultHandle and useDefaultToast, so every response reaches the page as it did under RpcAsyncTask, and the page still checks retCode itself.

One edge case is the cache flag on onRpcSuccess. The wrapper ignores it, so if a cached and then a fresh response both arrive, onExecuteFinish probably runs twice, and that needs a look. A test should pin down three things. A failed queryMarkRates triggers onRequestAndCalculatFundRateFail exactly once. A response with a business-error retCode still reaches onExecuteFinish. No default toast appears.